Each enum crossing between the public API and the internal core layer has its own hand-written conversion routine, so the converter is large, repetitive and easy to get out of step when constants are added. Enum conversion should work one uniform way everywhere, including the popup date format.

PopupFieldFormat today goes through a dedicated pair of routines, toPopupDateFormat and toCorePopupDateFormat, to move between the public DateFormat and the core PopupDateFormat. Many other classes (KmlGeometry, Viewpoint, PopupMedia, MarkerSymbol, FeatureLayer and more) have their own routines of the same kind. I plan to replace them all with one generic CoreConverter.convertEnum(value, targetClass), so every call site names only the target type. I'd rather have one generic routine than keep the hand-written pairs, because those pairs are where drift creeps in.

The generic path probably maps constants by name or ordinal. I still need to confirm that each public and core enum pair really lines up, and check what happens with a value that has no match. The same goes for null input, since MarkerSymbol.setAngleAlignment passes its argument without a null check. Tests should round-trip every DateFormat constant through PopupDateFormat and back, and do the same for the other converted pairs.